The test-details screen crashes when it opens with an empty paper list, or when the selected question-type index is past the end of the per-type test list. It should open without crashing and simply fall back to its defaults, such as the paper name staying "未设定", in those cases.

Right now initViewInfo guards TextAnswer.paperTestListVO and TextAnswer.EachTestList only against being null, and then calls get(0) and get(num) straight away. A list that is non-null but empty, or an EachTestList shorter than num + 1, throws IndexOutOfBoundsException before the existing null checks on the elements can help. The fix is to put a size check into each existing condition, ahead of the get call: !isEmpty() for the first entry and num < size() for the indexed entry. Short-circuit evaluation then skips the get entirely, and paperId, paperName, paperCounts and the current-type fields keep their defaults. I keep the guard inside the same if conditions rather than wrapping the code in try/catch, because that keeps the intent clear and the existing fallback path intact.

A negative num would still throw. Whether num can ever be negative needs a look where it is set. A test should cover an empty paperTestListVO leaving paperName as "未设定", and num equal to EachTestList.size() not crashing.